Composable content blocks in the flight tracker's list screens use a project-local ComposableBlock wrapper rather than the Compose runtime's own composable-lambda class. This duplicates runtime behaviour and risks drifting from it. The wanted outcome: sticky headers and item lists build their content through the standard runtime lambda, with the same keys, tracking flags and content.

In ActionRouter, the country-section sticky header and the items call each wrap their content in a local ComposableBlock. It takes its arguments in the order (content, tracked flag, key), for example key 2140513368 with true for the header and 2039820996 with true for the item list. I want both to construct androidx.compose.runtime.internal.ComposableLambdaImpl directly. That needs the import. The same move is happening in other classes that wrap content the same way, such as MultiLambda, SearchByRouteRenderer, CoroutineFutures and CoroutineHelpers, so every call site stays consistent.

The runtime constructor takes its arguments as (key, tracked, block), so each call has to be reordered, not just renamed. The risk is a swapped key or flag, which would quietly break recomposition identity. I keep each key integer and boolean exactly as it is and only move the content object to the end. Whether ComposableBlock can then be deleted, or still has other callers, needs a project-wide check. A test should confirm that the header and the items still render in the same order with the same keys.